The screen tests check the live tab and other screens, but nothing checks that the home channel's news list and a topic's list actually show each kind of row. Picture sets with a stated picture count, video items with their play icon, title-with-summary items, and large-picture adverts can silently break or render with missing pictures. Opening a topic from the home list is also untested. I want a screen test that loads these kinds of rows into the home channel, checks each one appears with its pictures, then opens the topic and checks the same there.

The home list gets its channels from HomeApi/getAllCategory and its rows from HomeApi/getContentList. A topic opened from a seminar row loads its rows from HomeApi/getSeminarList and shows them in SeminarListAct. Each row carries a view_type such as img, video, title_desc, advert or seminar, and the adapters choose a layout from it. The existing tests fake the network through the answers map and wrap payloads with ok(...). The home list response also seems to need a refresh_time next to data, so I splice that field in with a string replace on the ok result. For the topic list I return the same rows as they are.

The need is coverage. Each view type inflates a different item layout with its own image ids, and a row can put its title on screen while its pictures stay hidden or fail to attach. So for each kind I find the title text, walk up from the title view until its parent is the RecyclerView, and assert that this row view and each expected picture inside it are on screen. The picture sets are home_item2_title_img1 and home_item2_title_img2 for a two-picture set (show_num 2), home_item3_img and home_item3_centerImg for video (the centre one is the play icon), none for title_desc, and home_item0_iv for a large advert (img_size "2"). Searching from the row rather than the whole screen keeps one row's pictures from satisfying another row's check.

I keep one check routine and run it on both screens, because the topic adapter reuses these row layouts. As my comment in the test notes, it also looks up group title views in the same rows, so a crash or a missing view there would only show up in the topic list. To reach the topic I click the "专题报道" row. I then assert that the next started activity is SeminarListAct and build that activity from the captured intent, so the test follows the real navigation path rather than starting the activity by hand.

There are some edge cases. All image URLs and thumbnails are empty strings, so the image loading must not throw on blanks and the views must still be laid out. I call clearStoredChannels first so that a channel list saved by an earlier test does not override the single stubbed "要闻" channel. Loading is asynchronous, so I wait until the last row's title ("专题报道") appears before checking the others. The rows are few and short, which should keep all of them inside the viewport so the on-screen check holds.

The test has to pin down several things. Each of the four kinds appears on both screens with its listed pictures visible, clicking a seminar row starts SeminarListAct, and the topic list fills from getSeminarList. No production code changes with this test. The helpers it relies on (findText, assertOnScreen, clickRow and waitFor) are already used by the other tests in this class.